Several detail and player fragments each have a private helper named `jumpFragment2` that swaps the main content area for another screen, such as the purchase screen. The name says nothing about what the helper does. It should be renamed in all of them so the navigation code is easier to read and maintain.

In PhotoBookDetailFragment, `jumpFragment2` begins a transaction on the activity's support fragment manager and replaces `R.id.main_content_area` with the given fragment. When the tag is null, it replaces without a tag. It is called from two dialog callbacks that open `AccountPurchaseFragment`. VideoPlayerDetailFragment, VideoPlayerFragment and BlogDetailFragment each have their own private helper with the same vague name. One of them already carries a comment saying it replaces the main content area and adds the page to the back stack. The name is the only problem here.

I'm renaming the helper to `replaceFragment` in all four classes and updating every call site, without changing the behaviour. I considered pulling the helpers into one shared method on BaseFragment, but the bodies probably differ a little between classes, and that would be a bigger change than renaming. Because the helpers are private, the rename touches only their own files. Compilation will confirm that no stale `jumpFragment2` references remain. No new test is needed beyond checking that the purchase navigation still works.